The generated DI factories in app.di.component, including StatsRepositoryFactory, still refer to the dependency-injection framework's types and helpers under opaque short names: d_2 for the factory interface, j_2 for providers, and i_2.f for the null check on module results. Anyone reading or debugging these classes has to guess what those names mean. I want them to refer to the framework's real Factory, Provider and null-check helper, consistently across every factory. Nothing the factories construct or pass along should change. It should just be obvious what each class and check is.

Today StatsRepositoryFactory implements d_2<CanShowBannerUseCase>. It holds a PromoBannerModule plus three j_2 fields for KeyValueStore, SdkSettings and SetRateRestrictionsUseCase, which both the private constructor and the static create accept. Its provide method calls component.provideRalsaNor with the three values and wraps the result in i_2.f. By how they are used, d_2 is a factory interface, j_2 is a provider, and i_2.f is the check that a provides method did not return null. Those names say none of that, and the same unclear aliases run through many sibling factories: InsightsUseCaseFactory, ProvideCountryCodeCanShowBannerFactory, MapperFactory, ProvideSolriTiaEligibilityFactory and others.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then d_2 becomes Factory, every j_2 becomes Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I considered adding readable aliases or wrapper classes over the ah0 types, but that keeps a second name for each concept and makes readers look in one more place. Using the library's own types directly is simpler.

This has to happen in every factory in the same pass, because the factories hand Provider instances to one another. InsightsUseCaseFactory produces the SetRateRestrictionsUseCase that StatsRepositoryFactory consumes. The component that calls create(...) probably passes provider fields typed as j_2 too, so those call sites and field types need a look and the same retyping. I also need to confirm the Dagger version on the classpath includes dagger.internal.Provider and checkNotNullFromProvides. The behaviour must stay the same: same module method, same argument order, same null rejection. The existing comment about the RatePlacement.RATE map entry stays as it is.

A test should build StatsRepositoryFactory through create with simple providers and check two things. First, provide returns what provideRalsaNor returns. Second, a module that returns null is rejected with an exception rather than passing null through. If the whole graph compiles and resolves, that covers the type swap across all the files.